The lambda holder classes in the timeline, event-log and publish code implement a project-local no-argument function interface and pass a placeholder state type to the Compose screen functions. They should use the standard Kotlin function and Compose state types, so the screen code they call type-checks and links.

ProfilePairDispatch implements functions.NoArgFunction. It holds a kind selector and two captured Object arguments. Its invoke switches on kind, and any kind other than the explicit case falls through to CrossPostPublishTopAppBarKt.onRetryClicked. That call gets arg0 cast to CrossPostViewModel.ScreenListener and arg1 cast to state.ActionContext. The screen function probably expects a Compose MutableState, not that local type, and callers that expect a Kotlin Function0 cannot take this class. So I switch the interface to kotlin.jvm.functions.Function0 and the cast to androidx.compose.runtime.MutableState. The switch logic and the fallthrough stay as they are.

The other holders still need the same treatment: EventLogDialogAction, RepostLineOrTopBarAction, BoundSwitchSupplier, SwitchedRepliesThunk and others. They import the placeholder under several package names (state, actions, i1, kq, function, functions), so each one needs its own import fix. Where a state field or constructor parameter is typed, its type changes too. The casts are still unchecked, so a wrong captured object only fails with ClassCastException when invoke runs. A test should build a ProfilePairDispatch with a non-matching kind and a MutableState, then check that invoking it reaches onRetryClicked without a cast failure.